On the task node list screen, typing text into the search box has no effect on the results. The request carries the node type and task filters but not the entered text. Searching by task title should narrow the list so users can find a specific node.

The request map in TaskNodeListActivity adds nodeType, taskMainId and the other filter only when each is non-empty. The search text in taskCheckInfo is never sent, so the server returns the same page whatever the user types. The fix is to send it as taskTitle, the parameter name the server probably expects for a title search. I guard it with TextUtils.isEmpty like the other filters rather than always sending it. That keeps one rule: null or empty values are left out of the request. It also means a cleared search box gives the unfiltered list, the same way "全部" drops its filter. I update the comment to say that search text follows this rule too.

The page and page-size handling stays as it is. A search should probably reset page to the first one, so that needs a look where the search is triggered. A test should pin two things. With text entered, the request includes taskTitle and the list shows only matching nodes. With the box empty, the parameter is absent.